When a medicine-info import file has a row with an empty drug price code (薬価コード), the row should be refused and reported as "薬価コードなし：<name>", not silently imported. Right now the empty code gets zero-padded and stored as a product instead of producing the error.

In ReadMedicineInfo, the price code from strs[0] is converted to ASCII and cut to 12 characters. It is then passed through HukuyakuUtil.paddingString with '0' to length 12, and only after that checked for length 0. An empty code is therefore probably padded to "000000000000" before the check runs. The "薬価コードなし" branch can then never fire, and the row goes through as if it had a real code. I could move the empty check above the padding. The smaller change is to skip padding when the string is empty, so the existing check and its errorBuf message stay as they are. Non-empty codes are padded exactly as before.

The test feeds a row with an empty first field and the name コードナシ錠. read() should return exactly "薬価コードなし：コードナシ錠\n", and SearchSeihin.isExist("000000000000") must be false, which shows no zero-padded product was created.